The ad analytics helpers in AdUtils carry vague names. logAdRevenue actually reports an impression with its revenue, and logAdClick tracks a click. Call sites across the ad listeners should use names that say what each report means, so the event pipeline is easier to follow and maintain.

AdRevenueListener.onAdRevenuePaid currently calls AdUtils.logAdRevenue. It passes the MAX ad's revenue, the startTime captured at construction, the place and scene names, the ad id and format from the model's ad source, the network name and placement, and the model's group. AdUtils is being cleaned up alongside this: the unclear interface implementation and helper types are being dropped, and the reporting entry points are getting descriptive names. The revenue call becomes reportAdImpression. The click calls in the app-open, interstitial and Fnav listeners become trackAdClick.

I keep the argument list and its order exactly as they are, so only the name changes and nothing new gets reported. startTime still means construction time, not payment time. Every caller of the old name has to move over, including FnavAdEventListener's revenue path, or the project will not compile. A test should check that onAdRevenuePaid forwards the same nine values, with group last, to reportAdImpression.